The composable slot lambdas in the accordion code and related components type their composer parameter as the opaque interface `l0.l_2`. Code that uses the composer then casts it to `ComposerImpl`. These lambdas should use the real `androidx.compose.runtime.Composer` type, so the code says what it handles and is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `AccordionSlotLambda`, each branch casts `composerArg` to `l_2` and passes it on. Case 0 forwards it to `AccordionComponents.accordionContent` with `capturedChanged & 14`. Case 1 has a skip check, and the default branch computes dirty bits for the Stepper scope. The name `l_2` is unclear and hides that this is the Compose `Composer`. The same pattern appears in many sibling lambdas, such as `ContainerLambda`, `ChipWrapper`, `ActionMenuContent` and `PreviewScaffoldLambda`. I'll change all of them together so the type is used the same way everywhere. I'll swap the import and retype the local variables. A local alias or a comment on `l_2` would leave the unclear type in the signatures.

This only works if the callees accept `Composer`. These include `AccordionComponents.accordionContent`, `ButtonKt` functions such as `renderSliderTrack`, and the `s_2.w0`-based callees. Their parameter types probably need the same retyping, which I still have to check. The later `(ComposerImpl) composer` casts still compile from `Composer`. The `changed` masking and the `$this$...` null checks stay the same. A test should compose each slot variant and confirm that rendering, and skipping when `changed & 11 == 2` (or `changed & 81 == 16`) and `getSkipping()` allows it, behave as before.